Code in the settings menu handler, and elsewhere in the codebase, refers to the JSON serializer by the unclear type name com.google.gson.m. It should use the library's real Gson type, so readers can recognise it and the code matches the Gson API everywhere it is used.

In MenuActionHandler, the branch that opens SettingsPreferenceActivity builds an Intent carrying the warning types and route types. It then pulls GsonHolder.gson into a local variable whose declared type is com.google.gson.m. That name is unclear and doesn't say what the object is. The same type appears in PoiGroupsState, TripOptions and TripDownloadJob, so the fix has to be consistent. If only this file switched, assignments between fields and locals that disagree on the type name would probably not compile.

The fix is to declare the local as com.google.gson.Gson here, matching PoiGroupsState.gson and the serializer locals in the other classes. I'll keep the fully qualified name rather than add an import, since this spot already uses it inline. I still need to check that GsonHolder.gson itself is declared as Gson. Behaviour doesn't change, so the main check is that the project compiles and the settings screen still opens with its extras intact.